The suspend download-to-path flow in the download service still resumes through the old `DownloadOwner` holder and its `addTask` entry point. It should go through the same access point that owns the configured download manager. That way a suspended download request resumes against the one shared path-lookup call, not a separate owner object.

The continuation class `DownloadOwnerAddTaskContinuation` keeps a final `access` field typed as `DownloadOwner`. Its `invokeSuspend` records the result, sets the sign bit on `label`, and re-enters `addTask` with four null placeholders plus itself. Meanwhile the service's suspend `downloadFile` is moving to call `DownloadManagerAccess.lookupPath(url, fileName, folderPath, DownloadRequest.NONE)`. So this continuation has to resume into that same function, or the state machine would re-enter the wrong method.

I am retyping the field and the constructor parameter to `DownloadManagerAccess` and switching the resume call to `lookupPath`. The four-null-plus-continuation shape stays, because the resumed call works from `label` and `result`. I still need to check that `lookupPath` really takes four leading arguments and that its suspend body creates this continuation with `this`. I also need to confirm that nothing else constructs it with a `DownloadOwner`. A test should suspend `downloadFile` midway and check that it resumes and returns the path.